The settings fragment's language menu listener still relies on an unclear accessor, `V()`, to get the host activity for the "change the language?" confirmation. It also reads a companion object it never uses. It should use the standard, readable accessor for the fragment's activity, so the code matches the rest of the listeners being cleaned up.

Today `onMenuItemClick` stores `SettingFragment.Companion` in a local that nothing reads. It checks the fragment for null and then calls `AppUtils2.showConfirmationDialog` with `settingFragment.V()` as the context. The dialog has the "Yes"/"No" buttons, a `DashboardDialogClickHandler` in mode 2 and a `CancelClickListener`, and the method returns true. The name `V()` says nothing about what it returns, and the companion read is dead weight. The same cleanup is under way in `MenuDismissListener` and `DashboardDialogClickHandler`.

I'll drop the unused companion local and pass `requireActivity()`, which states the intent and throws clearly if the fragment is detached. I need to confirm that `V()` really returns the required activity, so that behaviour doesn't shift. The `getActivity()` null-guard pattern used in the employee handler isn't needed here, because a menu click implies the fragment is attached. A test should check that clicking a language item shows the confirmation dialog with the same message and button labels, and that the listener returns true.